On the country points-of-interest page, when a user opens one city, goes back before its places arrive, and then opens another city, the first city's late answer can fill or mix into the second city's list. Only the city actually on screen should show its places.

The city list on the country page starts a request to country_poi.php when a city is tapped. Probably the callback fills poiList with whatever comes back, without checking whether that answer still belongs to the city on display. With a slow server, a user who opens a city, presses back and opens another one gets two answers back, and the older one can land last and overwrite or append to the list under the new city's name. The nearby page seems to have the same kind of race when a second load starts while one is pending. I want stale answers ignored, likely by tagging each request and dropping any that no longer match the current city, rather than trying to cancel the earlier call.

The test slows country_poi.php by 800 ms. It clicks the city at position 0, goes back, and clicks position 2. It waits until both slow answers have arrived and the list has rows, then idles a bit longer. It then asserts that cityName reads "Cluj" and that poiList holds exactly Cluj's two rows, with nothing from the first city.